The rounded-corner image widget keeps its own second reference to the pixmap behind its texture just so it can free it later. Cleanup should free the pixmap that actually backs the texture, so the widget no longer carries duplicate state that can drift from it.

Today `RoundedCornerImage` builds a `Texture` from `textureData` inside the posted `run()`. In the same step it copies `texturePixmap` into the `keptPixmap` field. Both cleanup paths call `texture.dispose()`, null the texture, and then call `keptPixmap.dispose()`. The field exists only for that last call, and it duplicates a reference the texture's data already holds. Nothing ties it to the texture that is actually live. If the two ever diverge, the wrong pixmap gets freed, or `keptPixmap` is null.

I'll drop the field and get the pixmap from the texture itself. I cast `texture.getTextureData()` to `PixmapTextureData`, call `consumePixmap()`, and dispose the result. That call comes after `texture.dispose()` but has to come before `texture = null`, because it dereferences `texture`. The cast assumes the texture is always built from pixmap data, which probably holds given how `textureData` is created, but that needs a check. Any failure still lands in the existing `ErrorHandler.handleException` catch. A test should confirm that after either cleanup path the backing pixmap is disposed and `texture` is null.